The restricted-country check no longer builds. It reads the user's IP address, the signed-in state and the features-loaded signal as plain properties, but the interactors it depends on expose these as functions. Its setter for the "restrict country sheet shown" flag also declares a non-null Boolean, which probably no longer matches what the data store returns. The check should build again and behave as before: the same sheet decision and the same fallback country name.

Right now CheckRestrictCountryInteractor reads clientIpInteractor.userIpAddressFlow, userAuthorisedInteractor.isUserAuthorisedFlow and allowedFeaturesInteractor.isFeaturesLoadedFromServer as properties. The interactors declare getUserIpAddressFlow(), isUserAuthorisedFlow() and isFeaturesLoadedFromServer() as functions, so these references do not resolve. getUserIpAddressFlow() returns a StateFlow<UserIpAddress?>, so the existing ?.countryCode ?: "" and ?.countryName ?: "" fallbacks still apply. With no IP yet, both values stay empty and the localized-name lookup returns the given empty name.

I'll call the functions in place. I won't add property aliases to the other interactors, because the function form is their established API and other callers probably use it already. The order of the sheet decision stays as it is: the signed-in check and the stored flag come first, then a wait for the first true from the features-loaded flow, then the RESTRICTED_COUNTRY_BOTTOM_SHEET_PARTNER feature check, then the IP request. For setShowRestrictCountryBS, userDataStoreInteractor.setShowRestrictCountryBs probably returns Boolean? now. I'll widen the return type to Boolean? rather than coerce it with ?: false, because coercing would hide a null result from callers. Those callers still need a look so they handle null.

Tests should cover four cases. getCountryNameByIp returns "" when the IP state is null, and the localized name when a country code is cached. The sheet decision returns false at once for a signed-in user or when the stored flag is set, without touching the features flow. Otherwise it suspends until features are reported loaded.